The loot-drop code in MissingBlocksBlock wraps the loot context origin in a cast to Position before turning it into a BlockPos. That cast is redundant and clutters the code. I want it gone, along with the import that exists only for it, so the code reads cleanly and behaves exactly the same.

When an origin parameter is present, the drop logic in MissingBlocksBlock reads it with builder.getParameter(LootContextParams.ORIGIN), casts it to Position, and passes it to BlockPos.containing. The origin parameter is typed as a Vec3, and BlockPos.containing accepts a Position. Vec3 probably already satisfies that type, so the explicit cast adds nothing. The Position import is used only by this cast, so it goes too. The null check on getOptionalParameter stays, and so does the ServerLevel guard that follows, so the rift effect still runs only when an origin exists on a server level.

I am doing the same cleanup elsewhere, for example the SoundEvent casts around BuiltInRegistries.SOUND_EVENT.get in the creeper procedure. I am not rewriting the origin lookup, only removing the cast. This is purely a compile-time simplification, so there is no edge case to worry about. A test should confirm that the block still compiles and that breaking it with an origin present yields the same BlockPos and rift behaviour.